The APM list screen no longer builds against the rest of the app. The utility helpers it leans on (general utils, URL generation, preferences, mobile API, constants) are now reached through a singleton instance rather than as Kotlin objects. The HTTP request's URL is read as a property, not a method call. The details screen it opens lives under a different class name. Other parts of the app also need to reach the screen's binding, search state and data-loading calls. The screen should compile again and keep its listing, searching and details navigation working as before.

Right now ApmListActivity calls ZGeneralUtils.checkConnection, ZPreferenceUtil.readValueFromPreferences and similar helpers as if each were a Kotlin object, and it keeps a handle to Constants through `cts = Constants`. The helpers now expose their state through a static INSTANCE field, so those bare references stop resolving. The same goes for `cts.error` and `cts.rcanotallowed`. Any call site that goes through these names is broken, not just one.

I could rewrite every call site to `ZGeneralUtils.INSTANCE.checkConnection(...)`, but that touches a lot of lines across getData, getSearchData, startDetailsFragment and the callbacks. It also makes the screen harder to compare against its neighbours. Instead, I import each helper's INSTANCE under the helper's own name, for MobileApiUtil, ZGeneralUtils, ZGenerateUrls and ZPreferenceUtil. Existing calls then read unchanged. The other screens that change alongside this one use the same aliasing, so this keeps them consistent. I keep the plain class import next to the alias. I still need to check that the compiler resolves the aliased name to the instance, and doesn't report it as ambiguous, wherever both are in scope. For Constants I don't alias. I point `cts` at Constants.INSTANCE directly, because everything already goes through `cts`.

The logging in onFailure and in the unsuccessful branch of onResponse calls `call.request().url()`. The HTTP client the project builds against probably exposes the request URL as a Kotlin property now, so the method form no longer compiles. I switch both log lines to `.url`. Only the text interpolation is involved, so the logged content stays the same.

startDetailsFragment builds an Intent for DetailsFragmentActivity. The details activity in the project is spelled DetailsFragementActivity. The name is unclear, but it is the class that exists, so the Intent has to target it. The rest of that method stays as it is: the rca_not_allowed read, the bundle, and the rule that the instance name rides along when a row on the Instances list was tapped.

Next, visibility. `binding` and `searchOpen` are private, and getData and getSearchData are private too. Other code probably needs to drive a refresh or a search and inspect the binding, perhaps an adapter, a listener or a shared wrapper. I widen those four to public. I leave the other private members alone, since nothing seems to need them. I still need to look through the callers to confirm these are the only members reached from outside. Any other screen that references the old details activity name, or uses the helpers without aliasing, has the same breakage and needs the same treatment.

For tests, the main thing is that the screen builds and behaves as before. A check should confirm that getData hides the no-network layout and starts a request when ZGeneralUtils.checkConnection returns true. It should confirm that getSearchData does the same for a query string. Tapping a row should launch DetailsFragementActivity with the expected bundle, including the instance name on the Instances path. A failure or non-success response should log the request URL without throwing. A test could also read `searchOpen` from outside, so the wider visibility stays in place.